When an article page in the in-app browser fires an app-scheme link, such as liking or sharing the post, the action reaches the link dispatcher with no post. The like or share then fails or acts on nothing. Links on a post's page should act on that post.

Today the browser fragment's shouldOverrideUrlLoading hands the URL to UrlOverrideHandler.shouldOverride. That handler calls LinkDispatcher.dispatch with a null post. The fragment does receive the post in its arguments under Navigator.PARAM_OBJECT_POST, but it never forwards it. As a result, sharePost sets shareUrl on a null post, and the like path calls post.isLiked() on null. I will give shouldOverride a Post parameter and have the fragment pass the post it got in its arguments.

The popup view has no post, so it passes null. The dispatcher still has to cope with null posts, from the popup and from pages opened without a post. For those, like and share will build a bare Post from the post_id in the JSON. The share path currently reads post_id and throws it away, so it needs to keep that value.

I should check that every caller opening this fragment puts a Post in the arguments, or at least supplies an arguments bundle. If getArguments() returns null, this call would crash. Tests should pin down three things: a share link with a post uses that post, a like link without a post falls back to post_id, and a plain web URL still returns false.